The wallet view models no longer build against the updated request layer. The params maps handed to `Lombok...params(...)` and to `DataRepositoryService.enqueue(...)` probably no longer match what those calls accept. The wallet screens need to compile again and keep sending exactly the same request parameters. That includes signing a contract, setting the pay password, checking withdrawal and loading user detail.

Today `loadSignContract`, `requestSetPayPwd` and `checkWithdraw` each build their request parameters as a variable typed `Map<String, Object>` backed by `new HashMap<>(n)`, and pass it to `Lombok.create(...).params(params)`. The user-detail load does the same for `loadUserDetail.enqueue("userDetailAndSave", param, ...)`. The request layer has probably tightened those signatures to take a `HashMap`, so the interface-typed variable no longer fits. Casting at each call site would also compile, but it hides the mismatch and is noisier. Changing the library back to accept `Map` is not on the table, because other view models are already moving to the new API. `WalletBillDetailViewModel` gets the same declaration change, and `AddBankCardViewModel` renames its callback overrides to `onRequestSuccess`/`onRequestFailed`. So the simplest fix is to declare the variables as `HashMap` directly.

Behaviour must not move. The initial capacities stay 2 and 16. The keys and values stay the same: `pay_channel`, `type` (an int in one place, the string "0" in another) and `apartment_id`. `payChannel.get()` can still be null before `loadWalletInfo` fills it, and `HashMap` keeps that null value as before. The callbacks in this file probably need the same rename as `AddBankCardViewModel`, and the `Map` import may become unused, so both need a look. A test should confirm the module compiles and that each request still carries the same parameter map, including a null `pay_channel` in the contract-sign request.